The shared random generator in she.utils is called SharedRandom, a name that says little about what it is for. It should go by a clearer name everywhere it is used, so that callers like Customer read plainly. Customer's behaviour must not change.

Customer draws from the shared clock-seeded generator in two places. The first sets the payment, which is the product's minValue times an offset that starts at 1 minus half the variance and adds a random share of the variance. The second is the offer roll, which is accepted when nextFloat is 0.35 or higher. Both calls go through the static SharedRandom.nextFloat. The class itself is being renamed to RandomSource, and the file moves with it. Because of that, every importer has to change its import and its call sites, or the build breaks. In this file that means only the import and the two nextFloat calls. The arithmetic, the 0.35 threshold and the listener loop stay exactly as they are.

I am keeping the rename purely mechanical. I am not adding a wrapper or a deprecated alias, since a leftover alias would let old call sites live on. Other users, such as Caravan, VelocityInfluence, FireworksEffect and LootSelector, get the same swap. I will still search the project for any remaining SharedRandom references. No new tests are needed. A compile plus the existing behaviour checks on the payment range and the acceptance rate are enough.